The detail item pager, like the app's other pagers, stores each page only through a weak reference. Once the garbage collector clears one, getItem returns null for a page that was already built and is still in use, and callers that look up the current page find nothing. Built pages should stay reachable so that getItem reliably returns the page last created for each position.

Right now DetailItemFragmentStateAdapter keeps a SparseArray of WeakReference<MeFragment>. In instantiateItem it builds a PictureFragment, MusicFragment or VideoFragment according to type, wraps it in a WeakReference and stores it by position, then hands off to FragmentStatePagerAdapter. getItem unwraps that reference, and the referent can be cleared at any time. So getItem returns null in two cases: when the position was never instantiated, and when the fragment has been collected. The second case is the problem. Since FragmentStatePagerAdapter probably asks getItem for a fragment while instantiateItem runs, a collection at the wrong moment hands it null. Any caller reaching into the pager for the live page, for example to stop playback, also gets nothing, without warning.

I'm switching the array to hold MeFragment strongly. instantiateItem still builds a fresh fragment on every call and replaces whatever was stored. getItem returns the stored fragment, or null for a position never instantiated. I could add a null check after the get and rebuild the page, but that would return a different instance from the one on screen. Holding the reference keeps getItem consistent with what instantiateItem created. The cost is that each position keeps its last fragment alive for as long as the adapter lives, which seems acceptable for a pager.

The same pattern sits in the upload, template, card-design and detail adapters, so they all change together, and their class comments that describe weak holding need rewording. A test should check that getItem returns the very instance built by instantiateItem, and that it returns null for a position never instantiated.